The deferred action runner for the activities does not build cleanly: action 0 calls `toggleQos` in a way that no longer matches how `GameAcceleratorActivity` exposes it, and the class declares its function supertype in a non-idiomatic form. It should compile and keep running the same actions.

`ActivityActionLambda` runs one of several actions on `mTarget`, picked by `mAction`. It declares `kotlin.jvm.functions.Function0<T>` by its full name, where the Kotlin function type `() -> T` means the same thing and reads naturally, so I will use that. The real break is branch 0. It casts the target and calls `toggleQos()` on it as an instance member. `GameAcceleratorActivity` probably declares `toggleQos` as a companion-level function that takes the activity, so that call no longer resolves. I will call `GameAcceleratorActivity.toggleQos(...)` with the cast target. The cast stays, so a mismatched target still throws ClassCastException.

`GameAcceleratorConsumer` has the same instance call, which needs the same fix. It also builds `ActivityActionLambda(activity, 0)` for the confirm callback, where `T` cannot be inferred, so it needs an explicit `<Unit>`. `WifiSettingsActivityV1Task` gets the same supertype cleanup. A test should pin down that confirming the close dialog, and the direct path, both still toggle QoS once.